Opening the hidden-gallery or add-gallery grid, or the hidden audio screen, fails when the folder it reads from does not exist yet, as on a fresh install. These screens should open normally and show an empty list.

Today FileUtils.listFiles2 hands back whatever File.listFiles returns. listGalery loops straight over the result of folder.list. Both of those JDK calls return null when the path is not a directory. So a screen pointed at a missing folder probably hits a NullPointerException while it builds its list. I fix this at the source. listFiles2 returns an empty array when the listing is null, and listGalery returns its empty ArrayList early. I add a javadoc to listFiles2 and update the one on listGalery to say so. The other option is null checks in every activity, which would spread the same guard around and still leave later callers exposed. The plain list helper just above listFiles2 also returns gFolder.list(ff) with no check, and its callers still need a look.

The test covers the case where nothing exists on disk. For each media type from 1 to 2, the GaleryHiddenGridActivity grid should have an empty mediaList and the GaleryAddGridActivity grid should have empty galleryItems. GaleryHiddenAudio, built through Robolectric, should also come up with no galleryItems. None of them should crash.